In SearchFragment, the helper that drops a deleted item from the search results names its argument `height`, but the value is compared against news IDs. This misleads readers. The parameter name should say what the value really is, and the behaviour should stay exactly the same.

Right now deleteNewsForList(int height) skips the work when the value is 0 or when newMoments is null or empty. Otherwise it walks newMoments and removes the first Subscription whose getnNewsID() equals the argument, then breaks. The value arrives from HeightEvent.getHeight(), so the name was probably copied from the event type. The logic itself treats the value as a news ID, and the name `height` is simply wrong. I am renaming the parameter to newsId in the signature, the zero guard and the comparison. I am not renaming HeightEvent or its getter, because that would reach into other files and widen the scope.

The behaviour stays the same. Zero is still ignored, only the first match is removed, and the break right after remove still has to stay, since continuing the for-each over newMoments after a removal would throw ConcurrentModificationException. The existing comment already explains this, and I leave it as is. The same rename goes into MyPagerMomentFragment's deleteNewsForList so the two helpers match. A test should check that an ID of 0 removes nothing, and that a matching ID removes exactly one Subscription without an exception.